The generated DAO implementations in the local data source, including the employee-history DAO, do not use the standard Room and androidx SQLite APIs. They import coroutine, cursor and query helpers from ad-hoc packages, and they reach into the presentation layer to build SQL for list-sized deletes. This makes the persistence layer depend on UI code and hard to build against a normal Room setup. I want every DAO to rely only on androidx Room and SQLite plus helpers that live in the data layer, with the same queries, transactions and cancellation behaviour as now.

Today this DAO imports CursorUtil, DBUtil, CoroutinesRoom and RoomQueryFactory from a roomutil package, SupportSQLiteStatement from sqlitedb, a QueryHelpers class from helpers, and AwmUtilsKt from the presentation package. The suspend writes call CoroutinesRoom.execute with only the database and a Callable. The suspend reads call executeWithSignal with a CancellationSignal. Statements come from RoomQueryFactory.acquire(count, sql), and cursors from a two-argument DBUtil.query. The delete-by-id-list builds its SQL through QueryHelpers.newStringBuilder and AwmUtilsKt.appendListSize. The other DAOs in the package have the same problem, each with its own helper names (CoroutineExecutor.executeWrite, CoroutinesRoom.c, StatementHelpers, CommonHelpersKt), so I am fixing them together.

The root issue is that these files run on a home-grown surface instead of Room's real one. That creates the layering problem too: a data-layer class should not import from at.beltavio.awm.presentation just to append placeholders. I am switching to androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, and RoomSQLiteQuery.acquire. For the two small jobs Room does not cover in exactly this shape, I am adding a data-layer StatementBinder with a nested StringFormatter. Those jobs are binding a long and handing back a fresh CancellationSignal, and finishing the IN(...) list. I could have used androidx.room.util.StringUtil directly for placeholders, as some sibling DAOs now import, but one shared helper in the daos package keeps all files calling the same thing.

The real Room signatures differ in ways that matter. CoroutinesRoom.execute takes an inTransaction flag. I pass true for insertAll, setNeedSync, deleteAll, deleteOldItems and deleteEmployeeHistoriesWithoutLimit, and false for every read. The reads use the overload that also takes the CancellationSignal. The write bodies still open their own transactions where they do today, so passing true should only change which executor they run on, not the commit and rollback semantics. DBUtil.query gains two arguments: I pass false for copying the cursor and null for its signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old factory. It is easy to swap these by accident, so I will check every call site's count against its placeholders: 0, 0, 0, 2, 1, 2, 1.

Some edge cases need care. getAllLive keeps one statement for the life of the LiveData and reruns it on each invalidation, so only its acquire and query calls change. For the helper that binds and returns a signal, index 1 must already hold groupTs before the call that binds vehicleId at index 2. I keep that order. For the delete-by-list, the number of placeholders written by finishWithSize must match the bind loop. An empty ids list would give "IN()", and I am leaving that case alone. The unused _queryPool locals stay as they are.

Other things have to change with this. StatementBinder and its nested StringFormatter must exist in the daos package with newStringBuilder, bindAndCreateSignal and finishWithSize, and the signal helper should probably accept both int and long ids, since it is called with both. CollectionPointDao_Impl, PointRoutePointDao_Impl and CollectionEventDao_Impl get the same treatment. The remaining DAOs still need a look for leftover imports from the old packages or from presentation.

A test should pin down that each read returns the same rows as before. That covers getAll and the needSync filter, the LIMIT 1 driver lookup returning null on no match, the id lookup returning null, and the DISTINCT groupTs query returning null for an unknown vehicle. deleteEmployeeHistoriesWithoutLimit with three ids should delete exactly those rows, and deleteOldItems should return the deleted count. A cancelled coroutine should abort a pending read.